The layout code in BuyCollect's scene setup is hard to read. Two offsets, h18 and v18, move the button grid for tablets and for isPhone15 devices, but their names say nothing about what they do. A reader has to depend on the nearby comments to learn that one shifts columns left and the other moves rows. There is also a stray doubled semicolon in the static scene factory. I want the offsets to have names that describe their effect and the stray token removed, with every button position exactly the same on all device types.

Right now the constructor sets h18 to 40 on tablets, 64 on isPhone15 devices, and 0 otherwise. It sets v18 to -60 on tablets and 0 otherwise. It subtracts h18 from each column base (434, 658, 880) and from the 210 used for xpos1. It subtracts v18 from each row base (190, 510, 240) and from the 460 used for the first button row. The arithmetic is fine. The problem is only that the names are opaque: "h18" and "v18" hint at horizontal and vertical, and the meaning of the 18 is unclear. The comments above the constants have to explain what the names should have said.

I'm renaming them columnShift and rowShift. They describe what each value is applied to, and they fit the COL and ROW constants next to them. I considered folding the offsets straight into the constants, or computing per-device tables. Either one would change the shape of the code for no gain and would hide the "base minus shift" pattern that the comments explain. A rename keeps every expression the same. The comments stay almost word for word, naming the new identifiers. I rewrap the column comment so it still fits the line width. The worked examples, 434 - 40 = 394 and 190 + 60 = 250, stay true, because the values and operators do not change. The sign convention stays too: rowShift is negative on tablets, and subtracting it raises rows. I won't flip it to a positive value with addition, because that would be a change in behavior dressed up as a rename.

Both names are local finals inside the constructor, so there are no other references to update outside it. I have to catch every use in the btnContainer definitions, including btnContainer11 with its odd spacing inside the parentheses. I'll leave that spacing alone. The doubled semicolon after new BuyCollect(activity) in scene() is an empty statement, so removing it has no effect. This cleanup fits with similar small tidy-ups I'm making in other scenes, such as renames and dropping redundant qualifiers.

A test here should pin down the resulting coordinates, not the names. For tablet, isPhone15, and default configurations, the button containers should land at the same points as before. For example, on a tablet COL1 is 394 and ROW1 is 250, and on the default layout the first row is at 460. Compiling the class and comparing those positions is enough to confirm nothing moved.